When the collector incharge list response comes back, the code that fills the "incharge to" spinner uses only the first employee list. It does this through a local counter that is fixed at zero and then bounds-checked, as if it were a loop. A reader can easily think several employee lists are handled when only the first one ever is. The same pattern appears in other screens. The handler should state plainly that it reads only the first entry, and its behaviour should stay exactly the same: the same spinner contents, the same placeholder and the same error messages.

Right now the response handler checks that getCollectorEmpLists() is non-null and non-empty. It then sets a local int x to 0 and guards the body with x < size. Every access goes through get(x). Since x never changes and the outer check already guarantees that size is greater than 0, the inner guard is always true. It adds a level of nesting and suggests iteration that never happens. The existing comment already says only the first employee list is used, to match the spinner listener.

The fix is to drop the variable and the redundant guard and index with get(0) directly. That pulls the body up one indentation level. I could turn it into a real loop over all employee lists, but that would change behaviour. The spinner listener, which undoes the placeholder shift with position - 1, probably assumes the first list only, so building names from several lists would break that mapping. Keeping the first-list-only semantics is the intended behaviour.

The details that must survive are these. The null-and-empty check on getCollectorInchargeLists() of the first entry stays. The loop that collects getEmployeeName() into inchargeTypeArrayList stays. The "-Select Incharge-" placeholder is still inserted at index 0 after the names are collected. The ArrayAdapter using simple_list_item_1 is still set on inchargeToSpinner. Both else branches still call showMessage with R.string.server_not, one when the inner incharge list is missing or empty and one when the outer emp list is missing or empty. Moving the else up a level must keep it paired with the inner condition and not the outer one.

The same cleanup applies in the available-leaves screen and the CSDB approval screen. In the approval screen there is no earlier size check, so the guard becomes size() > 0 rather than disappearing. A test should pin down a few cases. A response whose first employee list has names [A, B] should give spinner items [-Select Incharge-, A, B]. A first entry with a null or empty incharge list should show the server_not message. A null or empty outer list should also show that message. Entries after the first should be ignored.